The avatar edit button on the edit-profile screen still opens the photo options sheet through the old args-based flow, which carries a hand-built request id. It should open the photo options dialog through the app's route-based navigation, like other destinations, so the flow stays consistent.

Right now the edit icon's click listener in EditProfileFragment calls navigateTo with AccountPhotoOptionsArgs. It wraps a RequestId built from RequestKey.ACCOUNT_PHOTO_KEY, the fragment's viewLifecycleOwner lifecycle and ContextMenuIds.ACCOUNT_PHOTO_OPTIONS_BS. That ties the caller to how results are keyed and delivered. I'd rather the screen ask for the avatar photo options dialog by route and let the navigation layer handle the wiring. So the listener navigates to a no-argument AvatarPhotoOptionsDialogRoute, and the fragment no longer builds the RequestId itself.

The result side changes too. The navigateTo override in DailyInsightFragment now takes AccountPhotoOptionsArgs? instead of the nested OnRefresh type. Other receivers of photo-option results probably need the same change. I still need to check whether the AccountPhotoOptionsArgs import and the RequestKey and ContextMenuIds references are still used in this file. A test should pin down that tapping the edit icon opens the photo options dialog, and that choosing an option still refreshes the profile photo once the edit-profile screen shows again.